The policy menu handler hides views by passing the bare number 8 to setVisibility, and the same habit of raw integers (8, and 0 for visible) runs through many other screens, including the deposit refresh, the web-page callbacks, the history fragments and the response dispatchers. A reader has to know the framework's numeric values to tell what each call does. A comment in the policy handler even has to explain that 8 means gone. Every visibility call should say what it means by itself, so the code is easier to read and review. Behaviour must not change.

In the policy menu click listener, both the terms branch and the privacy branch inflate the tos bottom sheet and hide the disagree button with setVisibility(8). When both texts are already cached, they also hide the progressLayout overlay the same way. The value is correct. It is opaque, though, and the existing comment has to explain that 8 is View.GONE. The layout params use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, which has the same readability problem. I am keeping this change to visibility only, so those stay as they are for now.

The fix is to replace each literal with the named constant from View: GONE for 8, and VISIBLE for 0 where other files use it. View is already imported here, since View.inflate is called, so nothing else in this file needs to change. I prefer the framework constants to local aliases or a helper method. The constants are what Android developers already recognise, and a helper would just add another name to learn. The comment about 8 is now redundant and could be trimmed, but it still reads correctly next to View.GONE, so leaving it does no harm. The same substitution has to be made in the deposit refresh listener, the web-page result callback, ResponseCallback and CallbackDispatcher. In each of those files I still need to check that View is imported before I use the qualified name.

The constants compile to the same values, so runtime behaviour is identical. A test would only need to confirm that after opening either policy sheet the disagree button is gone. When the texts are cached, the progress overlay should also be gone while the web view loads. A search for setVisibility calls with numeric arguments should find none left afterwards.